The loyalty history screen no longer builds. The cashback fields on the loyalty profile data, lastEarnedCashback and accumulatedCashback, are no longer Doubles, and the amount formatter rejects them. The screen should compile again and keep showing last-earned and accumulated cashback as formatted prices, just as it did before.

The activity builds two sized price labels with FormatUtils.buildSizedText, using R.string.label_price and a size factor of 1.5f. Each gets its amount from FormatUtils.formatAmount, which is passed profile.data.lastEarnedCashback and profile.data.accumulatedCashback directly. The profile model probably now gives these as a different numeric type, and formatAmount takes a Double, so both calls fail to type-check. Elsewhere in the codebase formatAmount is still called with Doubles, for example the min(...) of totalPrice and remainingLoyaltyCashbackBalance, so I'll leave the formatter alone.

The smallest fix is to convert each value with toDouble() where it is used. I won't add a formatter overload for every numeric type, and I won't change the model back. If the new type is integral or a BigDecimal, the conversion could change rounding or lose precision. I still need to check what type it actually is. A test should check that both labels show the same formatted text as before for typical values, including zero and fractional amounts.